The contact us screen no longer builds against the shared code it depends on. The base activity, the user session manager, the dialog factory configuration and the member services chat refresh scheduling have all changed shape, and the activity still uses their old forms. The screen should compile again and behave exactly as it does now. That means the same login check on create driven by the "isAfterLogin" extra, the overflow menu hidden when no one is logged in, the same concierge numbers, the same Cancel/Call confirmation dialog, and the same chat refresh.

The activity reads the "isAfterLogin" extra before super.onCreate, defaulting to true, and stores it in an inherited field so the base class knows whether to check login during creation. It asks sessionManager.isLoggedIn() in onResume, to decide whether to remove the overflow, and again when it builds the category list, to decide concierge status. Its call confirmation dialog gets a mutable list of button titles and two Kotlin lambdas as listeners. Chat refresh goes through RefreshWorkScheduler.enqueueRefreshMemberServiceChatWorkRequest.

Each of these now points at something whose form has moved. The base activity's flag is now called checkLoginOnCreate. I only rename the assignment and keep the extra key "isAfterLogin" and the true default, because the launcher and other callers rely on them. The session manager the activity holds now exposes login state as a property, so isLoggedIn loses its parentheses in both places. The meaning does not change: the overflow is still removed whenever no session is active, and concierge status still needs a logged-in user and a non-null region label. The KpSessionManager.getInstance().isLoggedIn() calls in the info helpers stay as method calls, so only the activity's injected manager changes. The regionName.isConciergeMember(contactUsConfig) call is already extension-style, and it matches the helpers now declared as String and Int extensions.

The dialog configuration is read by a Java DialogFactory. It takes button titles as an ArrayList<String> and listeners as DialogInterface.OnClickListener. A plain Kotlin function type will not assign there, so I wrap both lambdas explicitly in DialogInterface.OnClickListener. I build the titles with arrayListOf instead of mutableListOf. I could cast or convert at the assignment instead, but creating the right type up front is simpler. The factory puts the first title on the negative button and the second on the positive one when there are two buttons, so the Cancel-then-Call order still lines up with the negative and positive listeners. Because the factory also calls the negative listener on cancel, tapping outside dismisses through dismissDialog as well.

RefreshWorkScheduler's function is now top level, so I import enqueueRefreshMemberServiceChatWorkRequest directly and call it with applicationContext. Nothing else about the refresh changes.

The when block that handles view events now needs an explicit null branch. The subject it switches on is probably nullable after the upstream change, and an exhaustive when must cover null. I add a branch that does nothing rather than asserting non-null. A null event is not something the screen should crash on, and ignoring it matches what happens today when nothing matches. I should still check that the subject's type really is nullable and not just widened.

A test should pin down the following. A missing "isAfterLogin" extra still leads to the login check, and false skips it. onResume removes the overflow only when the session property is false. Concierge status is false when logged out or when the region label is null. The dialog shows Cancel as the negative button and Call as the positive one, the positive button calls the displayed number, and cancel dismisses. refreshMemberChat still enqueues the work request. The other files that adopt these APIs, such as the use case and the info helpers, probably need their own compile check too.